The shared panel style helper in com.selsaria.ui carries an odd numeric suffix in its class name, PanelStyle049, which reads like a leftover and is unclear to anyone working on the UI. Rename it to PanelStyle so the name describes what it is, and keep every HUD and screen that draws panels compiling and looking the same.

The bevelled background of the task HUD is drawn through PanelStyle049.bevel, using the layout's position and size and the colour 0xeb192b27. The button factory is also reached through that class name, and TaskPanelScreen calls it for its toolbar, section and close buttons. The suffix carries no meaning I can find. A clean rename is better than adding a PanelStyle alias that forwards to the old class, because an alias would leave two names for one thing.

The class declaration and its private constructor both take the new name. Every call site has to follow, including this bevel call in TaskHud and the PanelStyle.button calls in TaskPanelScreen. Arguments and colours stay exactly as they are, so nothing should look different. I still need to search the project for any other reference to PanelStyle049, such as other screens, mixins or resources that name the class. A successful build is the main check. A quick look at the HUD and panel in game should confirm the bevel and buttons are unchanged.